The wait-until-condition helper is private to the service/widget test, so other Robolectric tests (like a new installed-apps test) can't reuse it. It also only sleeps without draining the main looper, so conditions that rely on posted work may never become true. Make one shared, looper-aware polling wait.

ServiceWidgetTest has a static waitFor that polls a BooleanSupplier up to 300 times with a 10 ms sleep and then returns the final check. It never lets the main looper run. That is fine for the kill-thread check on getRunningProcesses, which a background thread satisfies. But the installed-apps tests need to wait for a loading view to become GONE, or for backup.apps to fill up. Those depend on background tasks posting results to the main thread, so plain sleeping would just time out. Rather than copy waitFor into each test class, I'll make it a shared helper on Phone, which already holds idle(). I'll call it until.

The new helper keeps the same bounds, 300 tries with 10 ms each (about 3 s). Each pass calls Phone.idle() before sleeping, and it idles once more before the last check. That way, work posted by the final background step is still seen. In ServiceWidgetTest I delete waitFor and switch the process-count assertion to Phone.until, and that assertion should still pass. The extra idling there probably does no harm, since the test already idles after broadcasts.